The stream that wraps a single protobuf message for reading is written against types and methods with unclear short names (u0_2, e1_2, l(), p(), d(), f(), i0, d0) rather than the protobuf library's public API. This makes the class hard to read and review, and ties it to names that the standard protobuf runtime does not expose. I want the class to work directly with the ordinary protobuf message and parser types. Its behaviour must stay the same: it serves the serialized bytes, writes them out in one go, exposes the wrapped message until drained, and keeps the schema available.

The class holds either a message or, after a partial or single-byte read, a ByteArrayInputStream of its bytes. While the message is held, available reports its serialized size. writeTo sends the whole message to the output and then clears it, so later reads return -1 and requireMessage throws. The single-byte read first turns the message into a byte array. The bulk read returns -1 for an empty message. When len is at least the size, it serializes straight into the caller's array through a CodedOutputStream. Otherwise it falls back to a byte array. All of this logic is fine. What is wrong is that every call runs through opaque names, so I can't tell at a glance which overload is used or what a check does.

The work is a careful mapping, not a redesign. I read u0_2 as MessageLite and e1_2<?> as Parser<?>. On the message, l() is getSerializedSize and p() is toByteArray. The two write calls are easy to confuse: d(output) takes the plain OutputStream in writeTo, and f(output) takes a CodedOutputStream in the zero-copy path. Both become writeTo, but they are different overloads, and I have to keep each argument type as it is. On CodedOutputStream, i0(b, off, size) is newInstance over an array slice, d0() is flush, and d() is checkNoSpaceLeft. The same letter d means different things on the message and on the output stream, so I need to map by receiver type, not by name.

I use MessageLite rather than the full Message type because the class only needs size, serialization and byte-array conversion. The lite interface covers that, and the class then works with lite-generated messages too. I also keep direct calls instead of adding an adapter layer, since the public API already gives exactly these operations. The class implements MessageWriter, whose writeTo(OutputStream) returns an int byte count, and our writeTo already returns the serialized size. SchemaSource is only a marker interface, so getSchema can stay package-private and now returns Parser<?>.

The edge cases must not move. An empty message still yields -1 from the bulk read. When len equals the size exactly, the read still takes the zero-copy branch, because the check is len >= size. checkNoSpaceLeft still runs after flush, so a size mismatch fails loudly. After any drain, available returns 0 and requireMessage throws, while the schema stays readable. Callers that construct this stream or call requireMessage and getSchema probably pass or expect the old types. They need a look and should move to MessageLite and Parser as well.

Tests should round-trip a message through writeTo, and check that the returned count equals getSerializedSize. A bulk read with a buffer of exactly the size must fill it completely at an offset. Small-buffer reads must reassemble the same bytes. An empty message must read as -1. After draining, available must be 0, requireMessage must throw IllegalStateException, and getSchema must still return the parser given at construction.